UploadsPagerFragment, which shows the two upload-queue tabs, is hard to read and maintain. Its imports point at packages with unclear short names (g.d.a.a.i0, o.x.c0, t.p.c), and it calls methods like Intrinsics.h, Intrinsics.c, c0.y0, tab.a and tabLayoutMediator.a(), which say nothing about what they do. It should use the public, documented APIs of Material components, Dagger Android and the Kotlin runtime, so the code reads plainly and builds against those libraries. Behaviour must not change: the same two tabs with the same labels, the same adapter, and injection still happens.

Today onCreateView does the following. It null-checks the inflater through Intrinsics.h and then throws null. It inflates fragment_uploads_pager with a null parent and calls c0.y0(this), which is probably the dependency-injection hook. It checks requireActivity() and the pager through Intrinsics.c and builds a MainPagerAdapter from the activity passed twice. The tab strategy labels each tab with tab.a(stringId), and the mediator is started with a(). None of these names says what it does, and the imports tie the file to packages nobody on the team would recognise.

I map each call onto its real API. Intrinsics.h becomes checkNotNullParameter, Intrinsics.c becomes checkExpressionValueIsNotNull, c0.y0 becomes AndroidSupportInjection.inject, tab.a becomes setText and the mediator's a() becomes attach(). The imports move to com.google.android.material.tabs.TabLayoutMediator, dagger.android.support.AndroidSupportInjection and kotlin.jvm.internal.Intrinsics. Other fragments and listeners use the same helpers, so the same mapping has to go through them too, for example SearchDashboardFragment, VirtualCemeteryDeleteListener and PhotoShareTarget. Otherwise the codebase ends up half-translated. I could keep thin local wrappers with readable names over the old calls, but that keeps the unclear dependencies and adds a layer for no gain.

I keep the structure exactly as it is. After checkNotNullParameter is handed a null inflater it throws on its own, so the following throw null can't be reached. It is harmless, and removing it is a separate cleanup. Injection stays inside onCreateView at the same point, and the null-parent inflate stays as well. I still need to check that the Kotlin stdlib on the classpath still exposes checkExpressionValueIsNotNull, since newer versions may deprecate it. A test should pin down that the pager gets a MainPagerAdapter, that attaching the mediator produces both tabs with the two upload-queue strings, and that injection runs when the view is created.